The root screen has no way to remember that onboarding is finished, so it cannot go straight to the library on later starts. It also forgets which page was open last. The store should expose both settings, and the media-button receiver's enabled state, so the screen can restore them at launch.

PlaylistStorage already exposes its settings as PreferenceFlow instances. Each one is read from the DataStore's data, and its kind number picks the stored key. The setters run one edit transaction each and must use the same number as the reading flow. Nothing in the class tells the root content whether onboarding was completed or which page was last shown. The root content's binding also needs the media-button receiver's enabled state in a shape it can seed from. I add two more PreferenceFlow fields built on the same pattern, kinds 20 and 21, plus a StoreSettings that wraps mediaButtonEnabled. I reuse the existing PreferenceFlow type rather than writing separate flows, so readers keep working the same way.

The kinds have to line up elsewhere. PreferenceFlow needs branches for 20 and 21. Kind 20 defaults to false. Kind 21 maps the stored name to a StationSource and falls back to Stations when the name is unknown. The writer task needs a matching kind 20 that sets onboardingDoneKey. Kind 21 is trickier because in the writer task it stores the theme, not the page. Its existing default branch still writes lastPositionKey, and that is the key the kind-21 reading flow reads. Tests should check that readyFlow emits false until the onboarding write happens and true after it. They should also check that lastTabFlow returns Stations for a missing or unknown name.